Bulb tints its sprite and its glow through a standalone colour-with-alpha helper in the colortransform package. That helper is being retired in favour of the shared colour-transform utility. Bulb should use the shared utility so that nothing depends on the old helper, while the glow tint, the transparent start and the per-frame alpha all look exactly as they do now.

Bulb makes three calls to setColorWithAlpha(transform, color, alpha). The first gives the glow a white tint whose alpha is host.contrast, read once at creation. The second starts the main display object at alpha 0f. The third, in advance, sets the computed alpha, which is either host.intensity scaled over the range above host.threshold or the other branch's value. The wanted replacement is ColorTransform.fillColor, which takes an extra integer before the alpha. Passing 0 there probably means no extra colour offset, which would match the old helper's result. That is worth confirming against fillColor's definition before I rely on it. I keep the same colour and alpha arguments and leave each applyColorTransform call where it is.

Only the import and the three call sites in this file need to change. Other callers of setColorWithAlpha probably need the same migration before the helper can go. A useful test checks that after creation the glow's transform is white at contrast alpha and the bulb's is transparent. A second test checks that advance writes the same colour and alpha values as before.